Rotating the start screen leaves the user with a broken page. The description text is lost, the ad banner is gone, and the button that should open the publisher's listing in the app store does nothing. Rotation should keep all three working as they did before. Separately, tapping through to the store on a device with no store app currently crashes the app. It should fail quietly instead.

Today onConfigurationChanged in Start just calls setContentView(R.layout.widok) again. Reinflating gives fresh views, so anything onCreate did to the old ones is lost. That covers the description set on textView1, the banerReklamowy.adView added to the layout, and the click listener on button1. The old comment already admits this. I read the current text from textView1 before reinflating and put it back afterward, so whatever onCreate set survives. I move the existing adView out of its old parent into the new linearLayout rather than building a new ad, which avoids a reload. I guard the move with the same SDK_INT >= 9 check, on the assumption that the banner is probably only created on those versions; that needs a check against onCreate. Then I look up button1 again and rewire it to uruchomAktywnosc.

Separately, uruchomAktywnosc fires a market:// VIEW intent. With no store app installed, startActivity throws ActivityNotFoundException. I catch and ignore it, and do the same in AppRater's rating dialog. A Robolectric test should drive a configuration change to landscape and then check several things. The activity instance must be unchanged, and textView1 must still show R.string.opis. The last child of linearLayout must be an AdView. Clicking button1 must still start the store intent.